UpdateContinuation and the other continuation classes extend a local base class, ContinuationImpl2, and take an `s01` completion. They should build directly on the Kotlin standard coroutine types instead. That way these state holders plug into the normal coroutine machinery and stay readable.

Today UpdateContinuation extends ContinuationImpl2. Its constructor accepts an `s01<? super UpdateContinuation>` completion and passes it straight to super. It holds five saved values, a label and a result between resumptions of UpdateSteps.execute. The name `s01` is unclear and says nothing about what it is. Every sibling continuation (LoadContinuation, RetryContinuation, EmitContinuation and many more) extends ContinuationImpl2 too, though RetryContinuation already takes a Continuation rather than an `s01`. So the fix is a sweep across all of them, not a fix to one class.

I'll make the class extend kotlin.coroutines.jvm.internal.ContinuationImpl. The constructor will take a kotlin.coroutines.Continuation. Because the parameter is wildcard-typed, I'll pass it to super with a raw (Continuation) cast, the same way the sibling classes handle it. The fields and the rest of the body stay as they are. I still need to check that callers constructing these classes now pass real Continuation instances. A test should resume UpdateSteps.execute across a suspension and confirm the label and saved values survive.